When a door is opened without a connection, its log should stay on the device and go to the server on the next sync, then be cleared. Today the offline log cache does not reliably keep these logs, so door-open records can be lost.

Right now AclinkLogCache stores each log item as one JSON string in a table_aclink_log table that CacheDBHelper creates from AclinkLogCache.SQL_CREATE_TABLE, and it reaches it through its own ACLINK_LOG URI in CacheProvider. The project probably already defines table_aclink_log with real columns (user_id, door_id, key_id, auth_id, namespace_id, log_time, event_type, remark) behind an ACLINK_LOG_CACHE URI. If so, "create table if not exists" does nothing, and writes to a json column that does not exist fail. I still need to confirm that. Having two definitions for one table name is the real problem, so I will drop the JSON schema instead of renaming it.

I will remove the extra create statement and its import from CacheDBHelper, and remove the ACLINK_LOG URI and provider item. AclinkLogCache will then read and write the existing columns through ACLINK_LOG_CACHE, mapping nulls back to null. A test should take the device offline, call syncLog, see one cached row with the right doorId, then go back online and call syncLogFromDb. It should check that createAclinkLog receives the doorId and authId, and that the cache ends up empty. The test application also has to reset CacheDBHelper's singleton for each test.